Entering fullscreen from the in-app web content, such as a fullscreen video, can crash the app as soon as the screen recomposes. The custom fullscreen view should show reliably in its container and survive recompositions and repeated fullscreen toggles without errors.

Right now the AndroidView that hosts `fullscreenView` builds a FrameLayout in `factory` and calls `it.addView(view)` in `update`. But `update` runs again on every recomposition, not only once. The second time it runs, the view already has a parent, and addView on a view that has a parent throws an IllegalStateException. The same thing happens if the view still belongs to an older frame, for example after the composable leaves and comes back.

I could move the addView into `factory`. But `factory` only runs once per AndroidView instance, so it would not notice if `fullscreenView` is swapped for a different view while the frame stays the same. So I keep the work in `update` and make it idempotent. If `view.parent` is already this frame, I do nothing. If not, I detach the view from whatever ViewGroup holds it, clear the frame, then add the view. To test this, I would force several recompositions while in fullscreen and check there is no crash. I would also toggle fullscreen in and out twice, and check the frame ends up with exactly one child each time.